The product-name list screen's network loaders change the list that the adapter is built on from a background thread. A refresh clears it and the new rows are added there, before the main thread is told anything. The list view can therefore read a list that is half rebuilt or was cleared under it. That can show wrong rows or crash with the "adapter content changed without notification" error. The list should only change on the main thread, at the same moment the view is redrawn, for both first-page refreshes and load-more pages.

Right now each of the four loaders in this activity parses the response on the network callback thread and writes straight into `list`, the same `ArrayList<Product>` that `mSet_Product_Adapter` wraps. The first-page loaders call `list.clear()` and then `list.add` for each row. The load-more loaders only add. Afterwards each one calls `handler.sendEmptyMessage(1)` or `(2)`. The handler is created on the main thread, so `handleMessage` runs there. For what 1 it sets the adapter and ends refreshing. For what 2 it calls `notifyDataSetChanged` and ends load-more.

The trouble is the gap between those two steps. The list view may lay out or scroll at any time and ask the adapter for its count and items. Between the background `clear()` and the handler message, the adapter returns a count and contents the view was never told about. The list can be empty, partly filled or mid-resize. `ArrayList` is not thread-safe, so concurrent reads during `add` are not sound either. This is the classic cause of ListView's "content of the adapter has changed" exception.

My plan is to have each loader build a fresh local list of rows and send it as `msg.obj` via `handler.obtainMessage(what, rows).sendToTarget()`. The handler then does the mutation on the main thread, right before it redraws. What 1 clears `list` and calls `addAll`, then sets the adapter. What 2 only calls `addAll`, then notifies. I keep the same `list` instance and clear/fill it rather than swapping in a new list. The adapter was constructed on this instance, and handing it a different reference would mean rebuilding or changing the adapter. `runOnUiThread` would also work. But the handler already exists and is already the single place where views change, so routing the data through it keeps the two message codes meaning what they did. The cast of `msg.obj` is unchecked, but each code is only ever sent with an `ArrayList<Product>`.

The edge cases need care. On the first page, a status other than 1 still sends nothing, so the list stays as it was, which matches today. In the third loader an empty first page now sends what 1 with an empty row list. The handler clears the list, so "an empty first page still leaves the list cleared" remains true; I should re-read that comment anyway. The second loader sends what 2 even when the status is not 1 or the page is empty. That is intended, so the footer closes. I create its row list before the status check so it is always non-null, and `addAll` of an empty list is harmless. In the fourth loader an empty page closes the footer in its own runnable and sends no message, so the list is untouched there.

The field comment on `list` and the handler's doc comment both describe the old division of work. I'll reword them to say the handler fills the list, with a first page replacing it and later pages appending. Other list screens in the app use the same pattern: My_OrderActivity, My_Send_QuestionActivity, AnswerFragment and Answer_LiebiaoActivity. They should get the same treatment, so every screen mutates its backing list only in `handleMessage`.

A test, probably under Robolectric with the main looper paused, should pin down several things. After a loader callback runs but before the looper is drained, `list` is unchanged. Once the message is processed, a first page replaces earlier contents rather than adding to them. A load-more page appends after the existing rows in order. A status-not-1 load-more response leaves the list unchanged but still ends load-more.